The app still sends every backend request over plain http, including the home-screen calls that fetch member info, the ad list and shop statistics, and the password, feedback, order and cashier calls elsewhere. All backend traffic should use https instead, on the same hosts, ports and paths with the same parameters. Newer platform defaults and the servers' own expectations probably no longer allow cleartext, and screens and payments should keep working.

In ShouYe, getHttpTextInvitation, the ad-list request and getHttpData each pass a hardcoded "http://" URL straight to AsyncHttpUtil.post. The same pattern repeats across the other screens: password reset, member info on Me, feedback, order details, the flash-sale and verification uploads, and the cashier endpoints that use a bare address with port 7080. There is no shared base URL, so the scheme lives in every string literal. One could pull the base into a constant or have AsyncHttpUtil build URLs, but that is a wider refactor across several different hosts. For now I will switch the scheme in place at each call and leave the hosts, paths, ports and request parameters alone.

One edge case: the cashier endpoints are reached by IP on port 7080. Those calls only work if that port serves TLS with a certificate the client accepts, and that still needs a look on the server side. The upload URLs are built by concatenation in ShanGouPush and RenZheng, so their prefixes must change too. Any other "http://" literal in the project should be searched out so nothing stays on cleartext. A test should confirm that each request, these three in ShouYe included, goes out with the https scheme and the same path and parameters, and that the callbacks still parse the ret and msg fields as before.